The two-stage demo in scene 33 (the July birthday event) currently opens only when the current scene is one of a fixed set of story places: 6, 8, 12, 13, 16 or 31. It should open whenever its own conditions hold, meaning lifeCount is 7, the chapter and demoStage values are right and nothing is frozen, whatever scene is showing, so it is not held back by that list. Two misleading comments nearby should also be corrected.

Right now both demo checks after runStage require inStoryPlace, which is true only for scenes 6, 8, 12, 13, 16 and 31. Stage 1 also needs lifeCount 7, chapter at least 1, demoStage 0 and !frozen. Stage 2 needs chapter at least 20 and demoStage 1. Because of the scene list, the demo waits until the player happens to land on one of those places, and any scene left off the list keeps it from firing. I'm dropping the inStoryPlace condition from both checks and keeping everything else. Stage 1 still sets chapter back to 1, so stage 2 cannot fire in the same frame. afterFlag still keeps later frames out of the scene switch, and stage 2 still picks cue 5 or 15 from counter. I'll shorten the block comment so it no longer mentions story places. I'm not reworking the gate into a different list because the scene list itself is what I'm removing.

The edge case is that a saved July date can now switch to scene 33 from anywhere, including the title menu, a training or a mini-game, since the old comment says the list existed to stop exactly that. That comes with removing the gate, and I should keep it in mind. In EventTest, the birthday test should now only check that the event runs and ends on the map (currentScene 8) with demoStage 1 and afterFlag false. The steps that reset demoStage, open the title and expect '3' to reach scene 2 test the old gating, so they go, and the test name changes to match.

Two comment fixes ride along. The "pausedGame records which game was paused" comment sits above code that sets endReason, so it should name endReason. The comment for ready is separated from its field by a blank line, so I'll move it down to sit directly above ready.